The voice message start test simulates holding the mic for 1500 ms, but the recorder measures how long the press lasted using the real wall clock. The test should actually hold the mic for that long in real time so it exercises a long enough press.

Right now the test calls idleFor(Duration.ofMillis(1500)) on the shadowed main looper between the touch down on the mic and the ACTION_UP. That advances Robolectric's fake clock and runs any posted work. The recorder, though, probably times the press with System.currentTimeMillis(). Under the fake clock almost no wall time passes, so the recorder sees a near-zero hold. It likely treats that as too short and never produces the voice message the test expects, even though the metadata duration is set to "1500".

Advancing the looper further would not help, because the recorder never reads that clock. Changing the recorder to use a testable clock would touch production code just to suit the test. I will instead record a deadline 1500 ms ahead on the wall clock and use the existing waitUntil helper, labelled "the mic held", to block until it passes. Then the up event is dispatched and idle() runs as before. This costs about 1.5 seconds of real time per run. The test should pin down that a press held for the required duration starts a voice message.